When a boiler controller is present but its properties have no calendar, the graph screen ends up with no time zone, and time labels probably break or fall back to an unintended zone. The graph should fall back to UTC in that case, as it does when there is no controller.

In ViewGraphFragment the time zone starts as UTC, and the comment says UTC applies only when there is no controller. When boilerController is non-null, the code reads the calendar from the AylaBoilerProperties view. It then sets zone to the calendar's time zone, or to null when getCalendar() returns null. A controller whose properties have no calendar yet therefore leaves zone null, even though a sensible UTC default was already in place. Whatever later consumes zone for the graph's time formatting then gets null. I still need to check whether that throws or silently picks the device zone.

The smallest fix is to keep the existing UTC value when the calendar is null, rather than overwriting it. I prefer that to adding a separate null guard further down, because the UTC default already exists right here and only needs to survive this assignment. I also update the comment to say UTC covers both cases: no controller, or a controller whose properties have no calendar. A test should pin down three cases: a controller with a null calendar yields UTC, a controller with a real calendar yields that calendar's zone, and no controller yields UTC.